The tests each carry their own copy of a "sleep, then run the app's main looper" polling loop, with different step counts and idle lengths. I want one shared way to wait for work on other threads, so every test waits the same way and with the same time limit.

In this paywall test, after the purchase is recorded for the test, an inline loop polls the `isPremiumPurchased` flag in `MyAppPreferences`. It runs at most 50 times, and each pass sleeps 20 ms and calls `AppDriver.idle(100)`. The loops in other places differ. `TvSearchTest.waitFor` allows 200 steps of idle(100), and TvRemoteTest calls it through `TvSearchTest`. `MediaScreensTest.await` allows 100 steps of idle(20). This drift makes some tests more fragile than others, and it ties the remote tests to the search test class.

I am moving the 200-step loop into `AppDriver.waitFor(BooleanSupplier)`, since `AppDriver` already drives the app for every test. Here the loop becomes a single call, which gives this wait a larger budget than its old 50 steps. The `assertTrue` that follows stays, so a timeout still fails on the flag itself rather than passing silently. `TvSearchTest` drops its helper and its `BooleanSupplier` import, and its callers and `TvRemoteTest` switch to `AppDriver.waitFor`.